When I delete rows or columns that wholly contain a pivot table, the table stays behind as a phantom on the sheet. It should go along with its cells, and undo should bring it back under its cells, with redo removing it again, so the sheet stays consistent.

In the cell-shift code of PivotContainer, after the invalid-cell marks are recomputed, the only pivot handling is SheetHitUtil.shiftObjects. That moves the origins of tables beyond the shifted cells by the inserted or deleted amount. A table lying entirely inside the deleted range is not picked up there. SheetHitUtil.checkArea lets such a delete go ahead, so the table survives with no cells under it. The fix is this: when the operation is a delete (not insert), I first collect the objects within r's start and end columns and rows with SheetHitUtil.collectObjectsIn, and add the result to outlines. I do this before the shift so those tables are removed rather than moved.

Undo has to restore them. I expect the edit records the removed table as sourceObj, so PivotEdit needs undo to call addPivot and redo to take it back out of getPivots. The test should check three things. Clearing the cells with Delete, or running Delete Rows over the table, leaves zero pivots. Undo offers "Pivot Field..." on the table again. Redo removes it, and after a final undo, Refresh PivotTable repopulates the values.